When Android recreates the vendor category goods fragment (after a rotation or after the process is killed in the background), it cannot do so, or it comes back without its category. It should restore itself with the same categoryId so the goods list still shows the right category.

Today VendorCateGoryGoodsFragment has only a constructor that takes categoryId, and it keeps the value only in a field. The framework rebuilds fragments through a public no-argument constructor and then restores their arguments. This class has no such constructor, so recreation fails. Even if it had one, categoryId would fall back to its default empty string because nothing persists it. The fix is to add an empty constructor, have the existing constructor also put categoryId into an arguments Bundle, and read it back in onCreate. That keeps every current caller working unchanged.

A static newInstance would be the more idiomatic route, but it would mean touching every call site. The same pattern is being applied to the sibling fragments, so I'm keeping it consistent here. One edge case: onCreate calls getArguments() with no null check. Any code that builds this fragment with the empty constructor and no arguments would crash, so the call sites still need a look. A test should recreate the fragment and assert that categoryId survives.